The native billing code in MainActivity refers to the billing client through an unclear type name and an unclear one-letter method for closing the connection. This is hard to read and fragile against library updates. It should use the billing library's real public client type and its documented call for ending the connection.

Right now `billingClient` is declared as a nullable `com.android.billingclient.api.d_2`. The branch that shuts billing down calls `it.d()`, and only the comment "code to end connection" says what that does. Neither name belongs to the billing library's documented surface. Any version bump could break the build, and a reader can't tell what is being called. I want the field typed as `BillingClient`, with an import alongside the other imports, and the shutdown path calling `endConnection()`.

The behaviour around that call stays as it is: the null check through `billingClient?.let`, the try block, clearing the field to null, and answering with "Billing client has ended." Wherever the client is built, connected or queried elsewhere in the activity, the code probably uses the same unclear names, and those places need a look so they line up with the real API. A test should check that ending billing when a client exists clears the field and returns that exact success string.